The list item view holder in the adapter reads poorly. It casts the results of findViewById even though no cast is needed, and it names its typeface variable after one particular font when the value actually comes from the generic "regular" string resource. I'd like this cleaned up so the code matches what it loads, without changing behaviour.

In ContentViewHolder, the constructor inflates R.layout.list and looks up titulo and imgfull with explicit (TextView) and (ImageView) casts. It then builds a Typeface from the asset path stored in R.string.regular and applies it to titulo. The local is called kleeOne, but nothing ties it to that font. The path comes from the regular string, so if that resource ever points to another font, the name becomes misleading.

My fix is to drop the casts, since findViewById is generic and infers the target type from the field. I'll also rename the local to regular so it matches the resource it reads. I'm not changing which asset is loaded, when it's created or how it's applied, so the font that shows up is the same as before. Caching the Typeface would also be worth doing, but that's a separate change. There's nothing to test here beyond checking that it still compiles and the title still renders in the regular font.